The standalone test screen inside LevelPlane builds its LevelPlane with no UI asset source, so level-plane content that relies on level UI assets cannot render properly there. The test screen should build the plane with the real level UI assets so it matches in-game behaviour.

The test screen sets up a Stage, an FPS label, and parses the cocos boss item group JSON. It then constructs content as a LevelPlane with arguments 80, this, 20 and null, and wraps it in a ScrollPane sized to Configuration.adjustScreenWidth and adjustScreenHeight. The fourth argument is null. It is probably the UI asset source, so anything inside LevelPlane that reads from it will either fail or draw nothing in this harness. Since Assets.instance is already used here for fonts, the levelUI asset is most likely loaded by the time this runs, and passing it directly is the simplest fix.

I prefer that over adding null handling inside LevelPlane, which would hide the missing assets rather than exercise the real path. I still need to confirm that Assets.instance.levelUI is initialized before this screen is created. A quick check is that the test screen draws the plane's sprites without errors.